In the text field renderer, the focus and blur commands are registered together in one effect, so a change to either handler tears down and re-registers both. Blur should be registered on its own, the same way the other text field handlers are, so that focus and blur have separate lifetimes. Blur must still clear focus exactly as it does now.

Right now a single `DisposableEffect` keyed on `scope`, `focus` and `blur` registers both handlers and unregisters both in `onDispose`. If only `blur` changes, the `focus` registration is dropped and re-added even though nothing about it changed. The reverse is also true. I want to split them. Focus keeps a small effect keyed on `scope` and `focus` that calls `focusRequester.requestFocus()`. Blur gets its own effect keyed on `scope` and `blur`. For blur I use the shared handler-registration helper, as the other handlers in this file do, instead of an inline `register`/`unregister` pair. That helper needs its body as a suspend-style `Function2` held in `mutableStateOf`, so I add a small lambda class that captures the `FocusManager`. When it runs, it calls `clearFocus(false)` and returns `Unit`.

The previous code called `clearFocus()` with no arguments. I need to confirm that the default `force` is `false`, so that behaviour is unchanged. The new body runs synchronously and never suspends. I still need to check how the registration helper disposes the handler, so that blur is removed when `scope` or `blur` changes. A test should check three things: blur still clears focus, changing `blur` alone leaves `focus` registered, and each handler is unregistered on dispose.